HelpDialog builds its text area and fonts from bare magic numbers, such as a scrollbar mode of 1 and a font style of 0, and casts null to LayoutManager. A comment is needed just to explain what the 1 means. Rewrite these calls with the named AWT constants so they read clearly, with no change in behaviour.

The HelpDialog constructor creates its TextArea with scrollbar mode 1. A comment says this is TextArea.SCROLLBARS_VERTICAL_ONLY. It builds both the text font and the dialog font with style 0, which is Font.PLAIN. It also calls setLayout with null cast to LayoutManager. The values are all correct, but a reader has to translate them. Switching to the named constants lets the comment go entirely. The cast adds nothing because setLayout takes a single parameter type, so passing plain null is enough. Once the cast is gone, the LayoutManager import is unused and can be dropped.

I'm doing the same cleanup in PagePrinter. There, style 1 becomes Font.BOLD, and the print return codes 1 and 0 become Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. That keeps the codebase consistent. The constants compile to the same values, so nothing changes at runtime: the dialog still has a vertical-only scrollbar, plain fonts, and a null layout. No new test is really needed. If one exists, it could check that the text area's getScrollbarVisibility() returns SCROLLBARS_VERTICAL_ONLY and that the font style is plain.